Every test that needs the app's main screen has to repeat the whole cold start by hand. Today BottomTabsTest does this alone: launch from the launcher intent, follow through to MainActivity, wait for the privacy agreement dialog and accept it, then wait until the server's bottom tabs "首页", "服务" and "我的" show up. More tests of the main screen are coming, and copying this sequence into each one is error-prone. The base test class should offer a single way to reach a ready main screen.

BottomTabsTest starts the app itself. It launches LaunchActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and takes the started MainActivity through followStartedActivity. It then waits on ShadowDialog.getLatestDialog() until the privacy dialog appears, clicks R.id.btn_agree, and waits with visibleTexts until the three server tabs are present. Only after that does it test the actual tab switching. None of this startup is specific to bottom tabs. Any test of the main screen needs the same steps, so they belong in AppTestCase next to launch and followStartedActivity.

I'll add a startApp() helper to AppTestCase that runs exactly that sequence and returns the MainActivity, typed as MainActivity and not Activity so callers can use it directly. This needs imports in AppTestCase for MainActivity, LaunchActivity and ShadowDialog, and probably List as well; that still needs a look. The helper reads the tab texts from main's decor view, as the test did. BottomTabsTest then shrinks to a single startApp() call and keeps its own screen and ViewPager lookups, and its unused imports go. Because the steps and the timeout messages stay the same, BottomTabsTest should pass unchanged, and that shows the helper behaves like the old inline code.